The lesson card loading in UserDatabaseManager is out of step with the rest of the app. The lesson list and the user's lessons are moving to a single lessons location, but the cards are still read from an older base path. A listed lesson could then end up with cards looked up somewhere else, or with none. The card and lesson types now live in their own package, and the expandable-info card type has a new name. Loading a lesson should read every card type from under that same lessons location, using the current card types.

Today the loader builds the lesson path as CollectionNames.basePath() followed by the lesson id. It then reads each card collection in turn: onlyText, yesOrNo, youKnow, infoExpand, recordContent, timeOfExample, thisOrThat, completeSetence, indicationCard and additionalInfo. For each one it suspends in suspendCancellableCoroutine until a snapshot listener resumes it with the documents. Each collection has its own listener class, such as OnlyTextListener, YesOrNoListener or AdditionalInfoListener. Every one of those classes is built with the same three arguments: the continuation, the collection ref and crashlytics. Any exception ends the whole load, and the cards of the types already read are still returned.

The real problem is the root path. The lesson view model and UserLessonsCoroutine are moving to CollectionNames.lessonsPath(), in place of collectionName() and userLessonsPath(). If this loader keeps basePath(), the lessons a user sees are listed from one root while their cards are read from another. For lesson "L1", the onlyText cards must come from the lessons path followed by /L1/onlyText. Switching lessonPath to lessonsPath() keeps all three readers on one source of truth. Everything below that root stays as it is: the per-type collection names, including the completeSetence spelling, are the stored names and must not change.

The model types (Lesson, TextCard, YesOrNoCard, ExerciseCard, Question and the rest), together with CollectionNames, now live in the unnamed package. This file sits in com.ixtevik.mobillsedu.utils.db, so it has to import them explicitly. The infoExpand branch still deserializes into ExpandCard, a type that no longer matches. Both the top-level infoExpand document and the document its reference points to should become ExpandInfoCard. The rest of that step stays the same. id and referencePath are set from the snapshot, and the referenced document is still fetched through ContinuationSnapshotListener. The comment's promise that itensExpansive is never null afterwards, even when the reference is missing, has to keep holding.

I could keep ten listener classes and just rename or re-import them. But they share a constructor shape and exist only to carry a continuation into a snapshot callback, so one CardsSnapshotListener that takes the continuation, the ref and crashlytics covers every collection. Before collapsing them, I have to check each old listener for type-specific handling: a filter, a different null rule, or a particular crashlytics message. Anything like that would otherwise be lost. If none exists, the old classes can probably be deleted, and I'll search for other callers first.

Edge cases matter because of the early-exit behavior. A listener that delivers an error or a null snapshot still has to resume the continuation exactly once, in the same way as before. Otherwise the coroutine hangs or throws "already resumed". A snapshot listener can fire more than once, so the shared listener must guard against a second resume. Whether the old listeners removed their registration after the first event also needs a look, so the shared one keeps that behavior. The infoExpand lookup on a missing reference must still leave itensExpansive non-null.

A test should pin several things. Given lesson id "L1", the first read goes to the lessons path followed by /L1/onlyText, not the old base path. Every card type is deserialized into its current class, with infoExpand as ExpandInfoCard and its expanded content resolved. When a later collection fails, the result holds exactly the cards of the collections read before it. A fake ref that emits two snapshots should resume only once.